The splash screen creates its Handler with the no-argument constructor, which is deprecated and can bind to whatever looper the current thread has. The delayed hand-off to the home screen should always run on the main thread. The class doc should also match what the splash actually does.

SplashFragment keeps a Handler built with the bare Handler() constructor. It uses it to post the showHome Runnable, which grabs the MainActivity and begins a fragment transaction on its supportFragmentManager. That constructor is deprecated because it silently takes the looper of the calling thread. In practice the field is initialised on the main thread, so it works today, but the intent is implicit and the build warns about it. Passing Looper.getMainLooper() states the intent outright. The fragment transaction must run on the main thread no matter where the fragment happens to be constructed. I'd rather not reach for View.postDelayed or a coroutine scope here. That would change how the callback is cancelled and tied to the lifecycle, and the Handler plus Runnable pair is already in place for posting and removing showHome.

The KDoc says the splash shows "while the app config loads". I'm probably fixing that because it describes a wait on config rather than a brief pause. I'll confirm against the posting code before rewording it to "for a moment while the app starts". Behaviour should not change. A test could check that showHome still replaces the splash with HomeFragment after the delay, with the main looper driven.